The session repository's method that streams the current VIP referral is named as if it emitted generic session events, but it only ever emits the referral or null. The name misleads callers and readers, so it should say it observes the VIP referral.

Today UserSessionManagerRepository declares observeSessionEvents(), which returns Flow<VIPReferral?>. The implementation returns vipReferralFlow, a read-only view of vipReferralState. syncVIPReferral fills that state, and it holds null after a clear. Nothing else flows through it, so "session events" overstates what callers get. The file header and the KDoc on vipReferralFlow repeat the old name. I'm renaming the method to observeVipReferral in the interface and the implementation, and fixing those two comments to match.

I'm keeping the return type and the backing flow as they are, so the behaviour stays the same, null emissions included. The rename is only a compile-time break. I have to update every caller: the HomeViewModel.observeVipReferral extension, VipReferralViewModel and VipReferralRecommendedListViewModel. The extension already uses the new name, so I should check that the call inside it resolves to the repository member and not back to itself. I also need to search the tests and fakes for the old name. Existing tests only need the call renamed. Their assertions, that a null emission clears the referral and leaves the recommendations empty, should still pass unchanged.